Several Android activities and helpers in the project carry small readability and lint problems. There are redundant casts on findViewById results, a needless local copy of a field, and misleading or misspelled names. In FileDisplayActivity, the third parameter of the download failure callback is named `url`, which does not describe what it carries. The goal is a cleanup pass that makes names say what they hold and drops noise the compiler no longer needs. Behaviour must stay exactly the same, so later readers are not misled.

In FileDisplayActivity, initTitle and init cast every findViewById result to CommonTitleBar, SuperFileView2 and EFLoadingView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant and only trigger lint. In the share branch of the menu handler, filePath is copied into a local `path` before the empty check and the FileUriUtil call. The copy adds nothing, because path is used only right there, so I will use the field directly. The null/empty check through TextUtils.isEmpty, and the code that shares the saved file and not the URL, stay as they are.

The onReqFailedWithError override names its third String `url`. From how the callback is used, that string is probably a failure message, so I am renaming it to `msg`. It is an override, so the parameter name does not affect the interface contract. I still need to check whether the dialog body refers to `url` anywhere and update any such reference, or the build breaks.

The same pass touches sibling files in the same style. In the watermark activities, mTvVerTical becomes mTvVertical and the Bo abbreviations become Bottom. The layout IDs such as addLeftBoTv stay unchanged, so no XML edits are needed. In SystemPhotoAndCropManager, isRect is really a crop style string, the SDK check reads better against a version code constant, and picture_dir and uri2 get clearer names. No behaviour changes, so the only real check is that everything compiles. If there are existing crop or share tests, they should keep passing.